The view helper utility has grown many overlapping ways to do the same thing, such as display/conceal, showView/hideView, goVisible/goGone, reveal/collapse and several focus variants. Callers mix them freely, even within one screen, which makes the code harder to read and review. Every screen should use one consistent show/hide pair and one keyboard-focus call.

In the teacher fee management screen, the list-binding path already calls ViewUtils.hide on primaryGroup and the footer and ViewUtils.show on primaryGroup. It then switches to ViewUtils.display for the empty-state subtitle and to ViewUtils.conceal when hiding it. The header and footer setup paths do the same, using display for their roots and hide for the rest. Nothing about the behaviour calls for two vocabularies. It is alias drift, and it repeats across other screens, where hideView/showView, goVisible/goGone, setVisible/setHidden, reveal/collapse and reset appear, and requestFocus/focus are used for keyboard focus.

The rule I follow is to keep show and hide, since they are already the most common calls in this screen, and swap each alias for them. I do not want to add yet another wrapper. Before I swap, I still need to check that each alias really sets the same visibility as its replacement. If conceal or collapse uses INVISIBLE rather than GONE, the layout would shift. Once no callers remain, the aliases can probably go from ViewUtils. A test should pin down that the subtitle is visible and primaryGroup is hidden for empty data, the reverse for non-empty data, and that the header and footer roots become visible in their setup paths.